The interstitial helpers that record ad events go by letter names: storeNewUuidA through storeNewUuidE in AdHelper, and storeUuidA through storeUuidD in PrefsHelper. The letters tell nothing about the event, and they do not match between the two classes. For example, storeNewUuidD ends up storing the "loaded" value. This makes every ad callback hard to read and easy to wire to the wrong event. Each helper should be named after the interstitial event it records, and behaviour and stored preference keys should stay exactly as they are so existing listeners keep working.

Right now each AdHelper method makes a random UUID and hands it to a PrefsHelper method, which writes it under a fixed key such as "on_interstitial_ad_closed", "on_interstitial_ad_failed", "on_interstitial_ad_loaded" or "on_interstitial_ad_opened". The letters drift between the two layers. storeNewUuidA goes to storeUuidA (closed) and storeNewUuidB goes to storeUuidB (failed). After that, storeNewUuidC also goes to storeUuidA, storeNewUuidD goes to storeUuidC (loaded), and storeNewUuidE goes to storeUuidD (opened). Nothing is broken, but reading a callback like onAdLoaded calling storeNewUuidD means decoding two tables. That is the real problem: it invites a wrong mapping the next time someone touches it.

I'll rename the PrefsHelper writers after the key each one writes: closed, failed, loaded, opened. I'll rename the AdHelper methods after the event they report. The one case that needs care is storeNewUuidC. It is called on failure to show, and it deliberately writes the closed key, so the screen continues as if the ad had been dismissed. I could fold it into the closed method. I'd rather keep it as its own method, storeNewInterstitialNotShown, with a comment stating that intent, so callers still say what actually happened. The existing onInterstitial* wrappers keep their names and simply call the renamed methods. The preference key strings must not change, or observers of those keys would stop firing.

Every caller has to move with it: both detail activities, the Facebook and MoPub listeners, and the full-screen and load callbacks used by StreamDetailActivity. Since this is a pure rename, the compiler will catch any missed caller. A test should pin each event to its key and show that each call stores a fresh value there. Failure to show must still update the closed key and must not touch the failed key.